In the key and text color settings, the custom color picker dialog's "Cancel" goes through a builder method named for the positive button that actually sets the negative one, which is misleading. Also, the saved color is matched and stored using the wrong field of the color entries, so selection and persistence can be wrong.

In ColorPickerBuilder there are two methods named setPositiveButton. The second one calls dialogBuilder.setNegativeButton, so its name contradicts its behaviour. KeyColorFragment and TextColorFragment call it with "Cancel", meaning they depend on the mislabelled overload. I'll rename it to setNegativeButton so the name says what it does, and update both fragments' Cancel calls to use it. While I'm in the file, the constructor's helper initCur has an unclear name. It builds the views and margins before any setter uses them, so I'll call it initViews. It is private, so only the constructor needs updating.

The fragments also compare the saved preference against colors.get(i).position and save .position. The value should be the color itself, so both the lookup loop and the setBackgroundColor/setFontColor writes switch to .color. Any other callers of the old overload still need a look.

A test should check that the builder's negative button produces a dialog whose Cancel is in the negative slot. It should also check that a saved color reselects the matching entry after reopening.